The Target model's serializer doesn't build. It takes the plain structure decoder and encoder from beginStructure, but then uses them under its own reader and writer types and calls members that the kotlinx interfaces don't have. Target, and the other models written the same way, should compile and round-trip their fields correctly.

Right now deserialize assigns decoder.beginStructure(descriptor2) directly to a SerialInput, and serialize does the same with encoder.beginStructure into a SerialOutput. beginStructure returns a CompositeDecoder or CompositeEncoder, not those types. The later calls also go through names and argument orders the real interfaces don't offer. One example is encodeIntElement(0, selfHelper.index, descriptor2), which puts the descriptor last. I could rewrite every call site in every model to the standard API. Instead I'll make SerialInput and SerialOutput thin classes that delegate to the real composite and add the extra names. Then each model only needs its beginStructure result wrapped.

The same wrapping applies to TokenResult, SymbolInfo, TopupResult and TargetBody. The encoder-side adapter still needs a look, to make sure it covers the odd argument order and shouldEncodeElementDefault. The unchecked casts for nullable serializers need the same check. A test should round-trip a Target through a real format and confirm that index and price survive, including when fields arrive out of order.